The photo test classes declare their imports inconsistently, with long single-class lists in one and wildcard imports in another. PhotoShowTest should follow the same compact import style as the other photo tests, so the test sources read alike and stay easy to maintain, without changing what any test does.

PhotoShowTest imports Context and Intent one by one from android.content, and File and FileOutputStream one by one from java.io. It also imports java.time.Duration, which only the idle helper uses to advance the main looper by a number of milliseconds. PhotoIconsTest is moving to package wildcards such as org.junit.* and java.io.*, so I am bringing this file in line by collapsing the android.content and java.io imports into wildcards.

I am dropping the single Duration import and writing java.time.Duration at its one call site, so the helper is self-contained and the import block holds no java.time entry. I don't add a java.time wildcard for that one use. The change is purely about style. Behaviour must stay the same: idle still calls idleFor on the main looper's shadow with the same millisecond duration, and every test should run exactly as before. The thing to check is that the wildcards introduce no clashing simple names. Probably none do for the types this file uses, but the build will confirm it.